On this track screen, tapping the button that opens the MP3 storage browser hides the download, listen-online and storage buttons. When the user comes back, they are not reliably shown again, so the screen can be left with missing controls. After returning from storage, the user should see the usual buttons, matching whether online playback or a downloaded file is present.

Today the open_mp3_storage click listener sets download_mp3_btn, listen_online and open_mp3_storage to INVISIBLE before leaving. Its comment says onPause and the download-complete receiver restore some of them later. That restore is partial at best, and I still need to confirm what those paths actually do. onRestart only reloads the ad. The result is that coming back from storage can leave the screen without its controls.

I'll do the restore in onRestart. It runs only when a stopped activity comes back, which is exactly the return from storage, whereas onResume also runs on first launch. I use listen_online being INVISIBLE as the sign that the storage button hid things. That avoids overriding states where the code probably uses GONE or VISIBLE. When restoring, listen_online is set to GONE if mediaPlayer_online exists, and listen_current_downloaded_mp3 is shown only when offline_URL exists. The click listener's comment needs updating, and the sibling track activities get the same treatment. A test should open storage, return, and check each button's visibility with and without an online player and a downloaded file. It should also check that the ad still reloads.